The alarm ring code is hard to read because its names say the wrong thing. The service flag called `failed` is in fact set when playback starts, and it stops the leftover reminder notification from alerting again. The listeners store the ring generation in a field called `sessionId`, and their parameters are single letters like `z`, `n`, `i` and `str`. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, and the tests should read correctly.

In AlarmPlayerListener, onIsPlayingChanged sets `localAlarmRingService.failed = true` when the listener's number matches the service's `generation`, the player is playing, and the service is not idle. Then it records "playing". When the ring stops, the service shows the reminder notification and alerts only if `reason != "timeout" && !failed`. The flag therefore means "playback started, the ring was heard", which is the opposite of what `failed` suggests. A test even asserts `assertTrue(service.failed)` on a ring that is working. The `sessionId` field holds the value compared against `generation`, the counter the service increments on every accepted start. AudioFocusListener and AudioFocusLossRunnable do the same and also carry a `soundKey` that is compared against `deviceTestToken`.

I am renaming, not rewriting. `failed` becomes `playbackStarted`. In AlarmPlayerListener, AudioFocusListener and AudioFocusLossRunnable, `sessionId` becomes `generation` and `soundKey` becomes `deviceTestToken`. The parameters `z` and `n` become `isPlaying` and `playbackState`. The guards keep the same comparisons, including `playbackState != 3` for "player_ready" and the focus values -3, -2 and -1. Flipping the flag's meaning to an inverted "failed" would touch the logic, and this pass should not do that.

Everything that refers to these names has to change with them. That includes the service field and its reset next to `generation += 1`, the stop-path condition and its comment, and the NativeReminderTest assertion. In AudioFocusListener I can drop the local temporaries `i` and `i2` and read the fields directly. It is also worth tidying nearby names in the receiver, such as the unused `obj` and `action2`, which duplicates `action`. Other readers of `failed` probably exist elsewhere and still need a search. No new test is needed. The existing one should keep passing, asserting that `playbackStarted` is true once the ring plays.